The skin screen still calls the old wallpaper provider and the old wallpaper download manager. The rest of the browser is moving wallpaper lookup and skin downloads to their renamed home in the wallpaper packages. Once that happens, this screen will not build. It could also drift from the code that the rest of the browser uses. The skin screen should use the same wallpaper and download entry points as everything else. Its behaviour must stay the same: page list requests, snapshot and original downloads, cancelling pending downloads on every finish, and the wallpaper background.

Today `SkinActivity` talks to two singletons. It uses `WallpaperProvider.getInstance().getWallpaper(this)` to paint the `wrapper` view's background. It uses `WallpaperDownloadManager.getInstance()` for everything network-related. `requestNetSkin` calls `requestPage` with the page number from `WallpaperUtils.getPageNum`. `applySkin` calls `requestSnapshot`. `downloadSkinFromNet` calls `requestOriginal`. `finish` calls `cancelAll` before `super.finish()`, so pending downloads die even when the user just presses back. These are the only places the screen touches the two classes, so the screen depends on them only through these calls.

The wallpaper side is being reorganised. Lookup now lives in `com.qihoo360.browser.wallpaper.WallpaperManager`, and downloads live in `com.qihoo360.browser.wallpaper.download.DownloadManager`. My job here is to point the activity at those singletons without changing what it asks for. I am not wrapping the old classes in forwarding shims. That would leave two names for the same thing, and the screen should simply use the current ones. I am keeping every call shape: the same callbacks (`SkinDownloadDoneCallback`, `SkinDownloadProgressCallback`, `SkinDownloadCallback`), the same version and position arguments, and the same method names. This way nothing about ordering or cancellation shifts. I still need to confirm that the new download class exposes `requestPage`, `requestSnapshot`, `requestOriginal` and `cancelAll` with matching signatures. I also need to confirm that `WallpaperManager.getWallpaper(Context)` still returns a `Drawable`.

One trap is that Android ships its own `WallpaperManager` and `DownloadManager`. The imports must be the explicit `com.qihoo360` ones so neither resolves to the platform class. Any other file that imports both would need a qualified name. The other callers of the old provider and download manager probably need the same switch, and I should search for remaining references so the old classes can go.

A test should drive the activity through the cases users see. Starting the screen should set the wrapper background from the wallpaper manager. A refresh should issue a page request for the current page number. Applying or downloading a skin should reach the download manager with the right version or position. Finishing, including by back, should cancel all downloads so that no callback fires into a dead activity.